When the checklist list is opened from a notification instead of from an equipment selection, deleting a checklist crashes the app after the delete goes through. Deleting should work from that entry point as well, with the checklist and item counts still updated afterwards.

In updateChecklistCountInDB I currently force-unwrap selectedEquipmentData to get projectId and systemCheckId. The doc comment already warns that this field is null when the screen was opened without Selected_EquipmentList, for example through newInstance, which is how the notification path arrives. So once a local delete finishes and the count update runs, the !! throws. That follow-up may run on a worker thread, so the crash shows up as an uncaught exception rather than as an obvious UI failure.

I could skip the count update entirely when the data is missing. I would rather pass 0 for both ids. Id 0 matches no project or system check, so updateChecklistCount still refreshes the checklist and item counts for projectEquipmentId and checkListId. The project-level and system-level counts just aren't touched. I'll rewrite the doc comment to say this. Other uses of selectedEquipmentData!! in the class probably need a look too.

The test should open the activity via newInstance and delete an in-progress checklist. It should then wait for the remote and local rows to disappear and assert that no uncaught exceptions occurred.